The Play Games sign-in and leaderboard code hangs off a class called L1_2 in the androidx.appcompat.widget package. Its fields are untyped Objects named a, b, c, d_2, e and its methods are f and b. The same class also serves as a tint preview view binding, and which role it plays depends on the constructor. Every caller, LeaderboardLoader among them, has to cast fields and remember what each letter means. The handler should be its own clearly named class in the game package, with typed, descriptive members, so the leaderboard and achievement code reads plainly and stays type-checked.

Right now LeaderboardLoader holds an L1_2 and, when invoked, calls gameServices.b(colors, positions, timeSpan, collection) to get the leaderboard id. It then reads the client from gameServices.e with a cast to GamesClient. If that client is non-null it builds a call and attaches an ActivityResultHandler through a SuccessCallback. It pairs the callback with DefaultExecutors.mainThread in a SuccessEntry, pushes the entry onto ((ListenerQueue) task.d), and calls task.i(). Nothing here is wrong at runtime. The problem is that L1_2 is a grab-bag: the same eight Object fields mean games clients in one role and image pegs in the other. The casts only work because callers know which constructor was used.

I want to pull the Play Games role into PlayGamesServicesHandler in the game package. It gets typed fields for the activity, signInClient, account, achievementsClient and leaderboardsClient, an Object listener field, and named methods signIn and leaderboardId. The loader can then read gameServices.leaderboardsClient directly with no cast. The tint preview binding constructor goes away from this class. Wherever that binding is used probably needs its own class, and I still need to look at those call sites. I could keep L1_2 and just add accessors, but then both roles stay tangled in one type and the Object fields stay untyped. Splitting the class is cleaner.

While I'm here, I'll use Executor with TaskExecutors.MAIN_THREAD, plus task.listenerQueue and task.flushListeners(). That replaces the odd d and i members and the project's own executor. I should confirm that TaskExecutors.MAIN_THREAD really posts to the main thread like DefaultExecutors.mainThread did, because the callback starts an activity. I also need to confirm that the Task class exposes listenerQueue and flushListeners under those names. AchievementLoader, SignInResultListener and whatever constructs the handler, probably MainActivity, must switch to the new type and names in the same pass.

Behaviour should stay the same. The leaderboard id is still resolved before the client null check. A missing client still yields Unit with no call made. A null task still skips adding a listener. A test should check three things. First, leaderboardId returns the same strings as before for a board with and without the unique suffix. Second, a null leaderboardsClient results in no call. Third, the success callback is dispatched on the main thread.